In the availability detail screen, every day in the pattern that has no segments shows up as day 0, both in the daily list and inside the week summary cards. Those empty days therefore share an id, which makes list identity and scrolling unreliable and labels the days wrongly. Each day should keep its real position in the pattern even when it has no segments. The week summary path should also not run when no availability is loaded.

Right now DaySummary works out its index from the first entry in mSegmentList. If the list is empty it returns 0. The fragment builds one DaySummary per pattern day, and WeekSummary builds seven per week, and in both places it fills them with segments later. Any day that never gets a segment reports index 0. Because getStringForIdHash returns that index, every empty day hashes to the same id as day 0. That can confuse adapter diffing and stable ids, and it probably mislabels the day as well.

To fix it, I give DaySummary a constructor parameter holding its intended day index and use it as the fallback when there are no segments. The fragment loop passes i. WeekSummary passes mIndex * 7 + i, which matches how weeks are built from patternDayCount / 7. I still prefer the first segment's dayIndex when segments exist, so populated days behave as before. I give the parameter a default of 0 so any other construction site keeps compiling and keeps the old result. Those other sites still need a look to see whether they should pass a real index.

The else branch that builds the week summaries currently runs even when availability is null, and it dereferences availability with !!. I make it an else-if that checks for null, so it does nothing instead of crashing. A test should check that an empty day at position k reports index k and a distinct id hash. It should check this both in the flat list and inside a week, and also that a populated day still reports its segment's dayIndex.